Call sites build request URLs through several different ApiUrls accessors (get, buildUrl, resolve, url), and import ApiUrls from different packages (net.api, common.api). This is inconsistent and hard to follow. Every caller should go through one URL accessor on one ApiUrls class, under a single package.

In this dialog, the truth-apply request imports ApiUrls from com.brivovan.live.love.net.api and builds its endpoint with ApiUrls.get(ApiUrls.TRUTH_APPLY). Other screens do the same job with buildUrl, resolve or url. Some of them import ApiUrls from love.common.api instead. The consolidated class lives in love.core.api and exposes getUrl, so this file needs two edits: switch the import and call getUrl on the same TRUTH_APPLY constant. The params, the ApiClient.post call and the TruthApplyResponse handler stay as they are.

I'm not keeping thin aliases for the old names. With aliases, the mixed vocabulary would survive, and callers would keep drifting between them. That means every caller across the project has to move at once, including Kotlin files such as MyShopActivity and call sites that pass raw paths like "/v1-1/match/payguide". The old accessors probably each prepended the same base URL, but I still need to check that getUrl produces identical URLs. A test should assert that getUrl returns the same string the old accessors did for a few constants and for a literal path.